The concentration session screens all treat 25 as the pass mark, but the number is typed in by hand in every screen. Each screen has it in several places: in the check that unlocks the next stage, and in the exactly-equal, above and below splits of both the time-out dialog and the result dialog. Changing the pass mark means editing every one of those spots, and missing one leaves a screen that unlocks a stage but shows the wrong message, or the reverse. The pass mark should be defined once and used the same way by every session screen.

In this session screen, timeOutPopup always saves the score under "cn3". If the score is 25 or more, it then sets the stage to "cn4". The dialog splits on exactly 25, above 25 and below 25. Only below 25 gets the fail header and, as the comment says, the restart label. sessionpopup does the same in a different order. It sets the stage first, then saves the marks, then runs the same three-way split with session_popup_header8, session_popup_header9 and session_popup_header_fail. So the literal 25 appears eight times in the code of this file alone. The other session screens, such as Five and Ten, repeat the pattern with their own stage keys. Their comments already warn that the thresholds "must match" and should be changed together, which shows how fragile this is.

My plan is to read the threshold from one shared value on CommanClass. Every session activity already calls that class for helpers like disable, so it is a natural home. A private constant in each activity would still leave one copy per screen. A shared field means one edit changes the rule everywhere. I keep every comparison's operator as it is: greater-or-equal for unlocking the stage, and equal, greater and less for the dialog. Only the literal changes. Because equal, greater and less still cover every int together, each dialog still sets its title and button text in all cases.

The shared value has to exist on CommanClass with the current pass mark, so nothing changes for users. Every concentration session screen needs the same swap in both its time-out and result paths, including screens I am not editing first. The comments that still mention 25, and the hardcoded "30" total in at least one other screen, are worth a look so that they do not drift from the new value.

Tests should check what happens at the threshold and either side of it. A score equal to the shared value should set stage "cn4" and show header8 with the next label. One above should show header9 and also unlock the stage. One below should show the fail header and restart, and leave the stage alone. In every case the marks must still be saved under "cn3".